The meetings schedule has three problems. During a refresh the list on screen is cleared and then filled bit by bit while the database query and meetings request are still running, so anything reading it can see an empty or half-built schedule. The current-day tab is chosen by day of year alone, so events that span a year boundary open on the wrong day. The day tabs format weekday and date in the device's zone rather than UTC, so labels can be off by a day. The list should change only once it is complete, and days should be judged consistently in UTC.

Right now `refresh` starts an AsyncTask whose `doInBackground` sets `dataList` to a fresh empty ArrayList, fills it with approved lectures from `lectureDao`, and later the meetings callback appends each parsed `Meeting` to the same `dataList` and sorts it. The fragment field is therefore empty from the moment refresh starts until the query returns, holds only lectures until the network answer arrives, and is mutated from background work while other code probably reads it to draw the schedule. That window is the cause of any reader seeing a partial or half-sorted list.

I want the refresh to build into a list nobody else can see and publish it in one step. Since the list has to be shared between `doInBackground` and the anonymous `requestResults` callback, I will keep it as a private field on the anonymous AsyncTask rather than trying to make a final local work across both. All the existing steps stay, now aimed at that private list: empty first so an SQLException leaves it empty rather than stale, lectures added, meetings appended, sort on success. Then, right before the drawContent runnable is posted, I assign it to `dataList`. That keeps the publish on the same path as the redraw, so the UI never draws from a list still being filled. I prefer this to locking `dataList`, which would touch every reader. One consequence I should check: `dataList` now only changes when `requestResults` actually runs, so I need to confirm the callback is reached in the failure cases too; the existing comment says it runs without internet or with a non-200 status, which covers those.

The comments about the callback currently refer to `dataList`; they need to talk about the private list instead, and the comment at the top of `doInBackground` should still explain why the list is emptied before the query.

The current-day loop compares only `DAY_OF_YEAR` of the first item of each day with now, both in UTC. Across a year boundary that is wrong: a day on 30 December compared with today on 2 January looks like it is in the future, and a day early next year compared with late this year looks like it is in the past. I will compare years first, treating any earlier year as passed, and fall back to day of year only when the years match. The loop still keeps overwriting `currentDay`, so it still ends on the last day that has started, and the comment's example with days 100, 101, 102 still holds; I will just add the year to its wording.

`getDays` labels each tab with `new SimpleDateFormat("EEE")` and `"dd/MM"` in the default zone, while the current-day check works in UTC and the days are probably split by UTC date too. For a device in a zone away from UTC, an item near midnight gets a label from the neighbouring day. I will set both formatters to UTC and keep the default locale, and update the Javadoc to say so.

Tests should pin down: a refresh whose query throws leaves `dataList` as an empty list once the callback has run, and never exposes a partially filled list to a reader during the task; meetings interleave with lectures after a successful response; the selected day is correct for days straddling 31 December and 1 January, including a previous-year day compared with early January; and with a non-UTC default zone, tab labels match the UTC date of each day's first item.